On the sale screen, typing an amount that isn't a number, such as "." or "-", and pressing the sale button crashes the app instead of showing the "amount required" error that an empty field gets. The confirmation dialog also opens before the amount is known to be valid. Separately, the formatted amount uses the device locale's separators. On a locale with different grouping or decimal symbols, the amount shown and passed on for the sale would be wrong. The amount should always format with ',' grouping and '.' decimals.

Right now the click listener on saleBtn checks only that the text is non-empty. It then shows saleConfirmDialog and calls formatAmount. formatAmount runs Double.parseDouble, which throws NumberFormatException on input like "." or "-". Nothing catches it, so the app crashes. The dialog has already been shown by then, so the order is wrong as well.

I'll wrap the formatting in a try and catch NumberFormatException. In the catch I'll set the same error as the empty case, "Үнийн дүн оруулах шаардлагатай". I'll also set lastAmount first and show the dialog only after formatting succeeds, so a bad value never reaches the confirmation step. Checking the input with a regex beforehand would mean copying the parser's rules. Catching the exception keeps parseDouble as the single judge of what counts as a number.

For the separators, DecimalFormat built without symbols uses the default locale. The SALE path strips ',' and '.', so any other symbols would break it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) and update the comment to say this. Rounding stays HALF_EVEN, so 0.125 still gives "0.12".

Tests should pin down three things. First, "." and "-" give the field error and no dialog. Second, a valid amount like 1234.5 formats as "1,234.50" even under a locale with different separators, for example German. Third, empty input still gets the existing error.